Image loading in the lecture video list, and in several other screens, goes through Glide calls with unclear single-letter names, such as l.K, C, E, J, g and D. That code is hard to read and maintain. It should use Glide's documented method names and keep the current on-screen behaviour.

In LectureVideoAdapter the row binding checks item.getCoverURL() with TextUtils.isEmpty. For a null or empty URL it loads R.drawable.default_pic into coverIv. Otherwise it loads the URL and uses default_pic as the placeholder. Both branches chain an extra call named g. Going by how the same chain is used in the other adapters, K is with(context), C and E are load of a resource or a string, J is placeholder, g is crossFade, and D is into. I'll rewrite both branches as Glide.with(context).load(...).crossFade().into(coverIv), with placeholder(...) added only in the URL branch. I'll keep the fully qualified com.bumptech.glide.Glide form, as OrderListAdapter and FeedbackFileAdapter do, so the imports stay as they are.

The same renaming has to reach the other adapters, AssitsCoverFragment and WebViewActivity. In WebViewActivity the bitmap target and its callback also get their readable names. A check should confirm two cases in this adapter. A row with an empty or null cover URL shows default_pic. A row with a URL shows default_pic first and then the loaded image. Both should still cross-fade.